In the menu tests, each test that goes through login while logged out repeats the same setup: create a host, tap "菜单", tap a menu entry, then log in. Only the entry and the password differ between tests. Fold this repetition into one place so the login-path tests are shorter, read uniformly, and stay in step when the navigation to the login screen changes.

At present the private helper `login(AppHost host, String password)` only handles the login screen itself. It asserts that the top activity is `LoadOrRegister`, types "demo" into "用户名" and the password into "密码", and taps "登录". Before calling it, `personalLeadsThroughLoginToThePersonalCenterAndTheMenuShowsTheUser` and `wrongPasswordKeepsTheLoginOpen` each build a new `AppHost`, tap "菜单", and tap their entry ("个人中心" or "收藏"). Those three setup lines are duplicated. I'll replace the helper with a static `loginFrom(String entry, String password)` that creates the host, performs the taps, runs the same login steps, and returns the host so each test can assert on what follows. Keeping the old helper and adding only a setup function would leave two helpers where one covers every caller, and both tests always begin from a fresh host.

The `LoadOrRegister` assertion stays inside the helper, so each test still checks that the entry really leads to the login screen while logged out. The wrong-password test still checks that `LoadOrRegister` stays on top, that `userId` is empty, and that the toast says "登录失败". Test behaviour is unchanged, so the existing assertions are the check. I should still look for any other test in the class that calls `login` and switch it over as well.